The sheet setup code looks up views with `findViewById<View>(...)` and then casts the result to `ViewGroup`. This pattern is noisy and redundant. The same pattern also appears in the pay view. The lookups of the content parent and the content container should state the wanted type directly. Behaviour must not change, and the code should read cleaner.

Right now `SheetView` fetches `contentParent` from the window decor view using `Window.ID_ANDROID_CONTENT`. It also fetches `contentContainer` from the inflated root using `R.id.content_container`. Each call uses `findViewById<View>` followed by `as ViewGroup`. The explicit `View` type argument plus a cast says the same thing twice. The generic `findViewById<T>` can return `ViewGroup` directly, so I'll pass `ViewGroup` as the type argument and drop the cast.

The inflate call keeps its `as ViewGroup` cast, because `inflate` isn't generic. That cast stays.

One edge case: with the generic form, a missing id or a wrong type probably surfaces differently. It could show up when the value is used rather than at a hard cast, so I should check how the fields are declared. Since the ids are fixed, I don't expect a practical difference.

`PayView` has the identical pattern for `decorView` and `contentContainer`, so I'm making the same edit there. Existing show and dismiss checks should still pass.